Notification sounds are chosen by hard-coded numeric resource ids written into the android.resource URIs. These ids are only valid for one particular build. When resources are added or reordered, the ids change, and notifications then play the wrong sound or none at all. Each notification should always play its intended raw sound, whatever the build.

In NotificacaoSolicitacaoNova, the sound URI is built from the package name plus a literal integer. For the client named exactly "immediatomotoboy" it uses 2131492867, and for everyone else 2131492871. These numbers are generated resource ids, so they are not stable between builds. As soon as anything in res/raw shifts, the URI points at a different resource or at nothing. The sibling notification classes use the same pattern, with more literal ids.

I'll keep the android.resource scheme and the "immediatomotoboy" comparison as they are. Only the path segment changes: it becomes the generated constant from com.zenmevik.motoboy.R, which needs a new import. My reading is that 2131492867 maps to som_solicitacao_nova and 2131492871 to som_toque_telefone. I need to check these mappings against the current res/raw before committing. The same fix has to go into NotificacaoEntrega, NotificacaoMsgAppParado, NotificacaoMsgInfo, NotificacaoCorridaMototaxi and notificacaoServicoMototaxi. A test should check that each URI's last path segment equals the matching R.raw value for both branches of the client-name check.